Jobs route arguments are described by two separate types: the navigation event carries one, while other code uses a second type for the same detail bundle and location-related node ids. This makes it easy for arguments to get lost or mismatched between the two. The jobs flow should use one argument type end to end, without breaking callers that build arguments by name today.

Today the collector reads `navigateEvent.getArgs()` as a `JobsNavigationArgs`. For "jobs/location_related" it takes `getNodeIds()` and, if both args and ids are non-null, stores them in `selectedLocationRelatedNodeIdsDelegate`. For "jobs/detail" it takes `getBundle()` and, if non-null, fills the detail argument and key states. I am retyping `JobsNavigationEvent.args` to `JobsExternalNavigationArgs`, so the collector has to read that type through `getLocationRelatedNodeIds()` and `getDetailArgs()`. The null checks and the route comparisons stay exactly as they are, so navigation still goes ahead when either value is missing.

Rather than updating every construction site or adding a typealias, I replace the old class with a function named `JobsNavigationArgs(bundle, nodeIds)`. It returns `JobsExternalNavigationArgs(bundle, nodeIds, 0)`, so existing named calls keep compiling. The meaning of that third argument is unclear and should be checked. Any code that refers to `JobsNavigationArgs` as a type, or reads `.bundle` or `.nodeIds`, still needs a look.

Tests should cover three things. A location-related event with ids must set the ids. A detail event with a bundle must set the argument and key states. Events with null values must leave state untouched and still navigate.